The push-notification service is hard to read and review. Its variable and parameter names are vague or misleading: a map called data2, a model value named moduleOrGrouping, and callback parameters all called str. It also casts Gson results that need no cast, and when a new token arrives it looks up the settings helper twice. I want the service cleaned up so that names say what values hold and the redundant steps are gone. Behaviour must not change: duplicate-message suppression, the default handling path and token storage should work exactly as they do today.

Today handleIntent builds a RemoteMessage from the intent extras and reads its data map into a variable named data2. From that map it takes notification_id and model, the second stored in moduleOrGrouping. If either is null or empty, it hands off to super.handleIntent. Otherwise it loads the stored pushed-message JSON from settings and parses it into a list of MessageAdapter.DeletedMessage. It then looks for an entry whose model matches. If that entry already contains the ID, it returns early so onMessageReceived never runs. If not, it records the ID under the matching or a new model entry. None of that logic is wrong; the names just hide it. The value holds the payload's "model" field and is compared with getModel(), so calling it moduleOrGrouping only makes readers wonder what the grouping is.

My plan is to rename data2 to payload and moduleOrGrouping to model everywhere they appear: the emptiness check, the equals comparison in the loop, and the DeletedMessage constructor. I also rename the TypeToken variable from deletedMessage to listType. The old name clashes in meaning with the loop variable of the same name a few lines later, and what it holds is a list type, not a message. These renames are local to one method, so nothing outside the file depends on them.

Next are the casts. Gson's fromJson with a Type returns a generic T that is inferred from the assignment target, and with a Class it returns the T named by that class. So the casts to List of DeletedMessage and to Message add nothing, and the first one probably draws an unchecked-cast warning. Dropping them leaves the same runtime behaviour, because the values assigned are the same objects. I keep the surrounding try block in onMessageReceived as it is. I notice the same cleanup is being applied in CountryHelper's Gson call and its specialAreas lookup, which keeps the style consistent.

The callback parameters onMessageSent(str) and onNewToken(str) become msgId and token, so the signatures say what they carry. Overrides match by parameter types, not names, so this is safe for the framework contract.

onNewToken is the one place that needs a moment's thought. It fetches a helper with getHelper(this), reads the notification prefs, sets the token, and then fetches a second helper with getHelper(this.getApplicationContext()) to write the prefs back. I want to write through the first helper instead. That only preserves behaviour if both calls reach the same underlying preferences. getHelper probably returns a shared instance or resolves to the application context, but I still need to check SettingsHelper.getHelper before I rely on that. If it does store per-context state, I would keep the application context and fetch it once rather than twice. I am not changing the trailing blank line or the comment about replacing the key.

For tests, the goals are to show nothing moved. A message missing notification_id or model should reach super.handleIntent. A repeated ID for the same model should return early without calling super. A new ID should be appended to the existing model's entry, or a new entry should be created when the model is unknown, and the stored JSON should then include it. For onNewToken, a test should confirm that after the callback getNotificationPrefs returns data carrying the new token. That test guards the single-helper change directly.